Screen navigation is spread across several helper classes: ActivityEnterNavigator, ActivityNavigator2, WebViewLauncher and ActivityHelper. The same destination, such as the news detail, is reached through differently named calls from different screens. Callers should use one navigator with one consistent name for each destination, so links behave the same everywhere and are easier to find.

In the found list fragment, onItemClick opens the news detail through ActivityEnterNavigator.openNewsDetail, passing only the clicked item's id. Elsewhere the same screen is reached through ActivityEnterNavigator.openNews, and in the activity-detail sign-up button through ActivityEnterNavigator.navigate. Room, activity, service and web pages go through WebViewLauncher or ActivityNavigator2, also under varying names. This drift happens because several helpers exist in parallel.

I'm folding everything into ActivityNavigator, with openNews as the single news entry. Here that means swapping the import and the call, and the argument, the item id, stays the same. I'm not keeping thin aliases on the old classes, because they would let the inconsistent names live on. The other callers move at the same time, including the search results, serve fragment, system messages and activity detail. After that, nothing should import the old helpers, and that still needs a project-wide check. A test should confirm that tapping an item here launches the news detail with that item's id, exactly as before.